After the device rotates or the activity is otherwise recreated, the consent details sheet (tagged "OT_PC_DETAILS") comes back on its own in a broken state, probably because its group data and callbacks are gone. The wanted outcome is that no details sheet remains after recreation, so users never see a stale or empty sheet.

The test today builds the activity once and keeps only the instance, so it never recreates it. That hides what the fragment manager does on a configuration change. It restores the details sheet tagged "OT_PC_DETAILS" automatically, and the restored instance probably lacks the group JSON and the toggle callbacks that were passed in when it was first shown. The fix in the sheet code likely needs to dismiss the sheet when it is restored from saved state, or stop it from being restored at all. Simply rebuilding its arguments does not work, because the listeners cannot be serialised. I still need to check how the sheet receives its data.

In the test I keep the Robolectric controller so I can call recreate(), then idle so pending fragment transactions run. I then assert that the new activity's supportFragmentManager has no fragment with that tag. I put this at the end of the existing toggle test, after the consent states and emitted events have been checked, so the sheet is known to have been open and used before recreation.